The enable validator's "combination not unique, cannot enable" message uses %1s, %2s and %3s, which look like numbered slots but are not. If a translation reorders them, the system, direction and resource values land in the wrong places. Each value should always appear in its own labelled slot.

In Java's formatter, %1s, %2s and %3s are width specifiers, not positional indexes. Today the arguments fill them purely in call order, and the comment in IntRelationSaveValidator says so. That works only while every language keeps the Chinese order. The comment here already says the placeholders take system, direction and resource "in that order", so they should bind by position. I'm switching to %1$s, %2$s and %3$s. Adding more comments to keep the old specifiers would fail the first time a translator moves a placeholder.

The base IntRelationSaveValidator has the same string under IntRelationBatchAddValidator_2 and needs the same fix, and its comment about width specifiers has to go. The existing translations for both resource keys probably need a look so they use positional indexes too. A test should check the full message text and confirm the system name, direction and resource name appear in their labelled slots.